The workflow engine carries code nobody uses: getters and setters with no callers, an unused entity constructor, a log list in the bill calculation result that is never read, a duplicate logger, and several hand-written copies of the wf_confcenter lookup. I want this pruned, with one shared way to read configuration-center values and a test suite that covers only behaviour that remains.

In this test class, nextUserTasksOfABillComeFromItsModel builds a model, inserts a running task, a historic audit task and a participant, then calls getNextUserTaskNode on the task service. It expects one node past the gateway, the "audit" UserTask, with user 200. I'm treating that next-user-task lookup as part of the unused API being cleared out. That is probably right, but I still need to check for callers across the project before I drop it. Once the test goes, the UserTask import has no other user here, so it goes as well. The other tests in the class stay as they are. I'm not trying to keep a reduced version of this test, because its only purpose is to check that lookup.

Elsewhere the pruning follows the same idea. WfConfigurationUtil.getValue and isOn become public, so BizFlowGraphUtil and MessageServiceUtil call getValue instead of running their own queries. MessageServiceUtil keeps its System.getProperty fallback when no value is found. TaskCompensationJobHandler uses the log it inherits from AbstractJobHandler instead of its own logger. After that, I'll compile and run the whole test suite to catch any caller I missed.